HomeFragment is hard to read and maintain. Several comments name variables that do not exist in the code next to them: fixTypeCode, simType, sourceValue2, lteInitFlag, and an unclear App.eventBus.k. Readers end up searching for fields that are not there. The fragment also has an empty method that is called for no reason, an unused local in the Bluetooth status handler, and the clipboard lookup uses a bare "clipboard" string instead of the framework constant. I want the comments to match the real names and the dead code removed, with no change in behaviour, so the file can be trusted when it is next edited.

HomeFragment works, but its comments point to the wrong names. The fix-type switch ends with cases 7, 8 and 9 (Base, Simulation, WAAS) and a default of "Unknown", yet the comment talks about fixTypeCode. The switch probably reads fix_type_mate, so the comment should say that. updateSimType tests App.apnType, but its comment says simType. updateNtripStatus branches on App.check_send_ntrip_flag and App.ntripType, but its comment names sourceValue2 and lteInitFlag. The model thresholds it describes (7 for H1, 4 for G20, 3 for exactly H20) are about lteInitCorsFlag. The comments in connectSerial and the disconnect path say events go to App.eventBus.k. It is unclear what that suffix means. The code just calls App.eventBus.post, so the comment should say App.eventBus.

In each case I keep what the comment explains and only fix the identifier. The explanations still matter. Values of apnType other than 0 and 1 leave the old text in place. A check_send_ntrip_flag of 1 or 2 always means login OK. Every disconnect posts CommandEvent(false) whatever the connectType. Only the names mislead, so changing them is enough. The ntrip comment gets longer, so I rewrap it to keep the line length.

There is also dead code. placeholder() has an empty body and its only call is in onCreateView, just after initData. Removing both changes nothing. In onBtStatusMessageEvent, the local status is read from btStatusEvent.status and never used. The handler sets tv_label and btn_connect from the event's label and buttonText, so the local can go. I should check that nothing further down that method reads status before I remove it.

The copy-coordinates handler calls getSystemService("clipboard"). Context.CLIPBOARD_SERVICE is that same string, so using the constant changes nothing at runtime. It does make the call easier to find and lets lint check the cast to ClipboardManager. That needs an android.content.Context import. The text itself stays the same: latitude and longitude to nine decimals, ellipsoid height to three, all with Locale.US.

I thought about adding a named constant for the fix-type table, or other small tidy-ups. But this pass should stay purely cosmetic, so any change in behaviour is a sign of a mistake. The same cleanup is going on in other files: ActDiffDataSource has the same sourceValue2 and check_send_ntrip_flag comment, App and MessageFragment have vague local names, and MessageFragment has comments that point to method names that do not exist. I'll keep the terms the same across files so check_send_ntrip_flag means the same thing everywhere.

There is no new logic to test, so the goal is to show nothing changed. Copying coordinates should still put the same formatted string on the clipboard and still show the copied toast. A BtStatusEvent should still set the label and button text as before. onCreateView should still call refreshAll and initData and return the root view. Beyond that, a clean compile and a quick look at the home screen's position state, SIM type and NTRIP status labels should be enough.